The Home menu test opens every entry except the last one, log out. Nothing checks that logging out brings up the Login screen and clears the stored user. A regression there could leave a captain signed in, or stuck with no way back to login, and no test would fail.

HomeTest walks the menu RecyclerView, clicks each entry and checks which activity starts. For positions 8 and 9 it also checks the "activity_name" extra against help and service_rules. The item at adapter position 10, log out, is never clicked. Logout should do two things: start the Login activity and remove the saved UserDetails records. Neither is asserted today. I want to extend the existing menu test instead of writing a new one, because the Home activity and its menu are already set up there.

After the loop I'll click the view holder at position 10. Logout may start Login asynchronously, perhaps after a callback from the standin backend, so I'll reuse the test's await helper on the shadow application's getNextStartedActivity, not read it once. Then I'll assert the component is Login and that SugarRecord.count(UserDetails.class) is zero. That needs an import for Login. If logout fails to clear storage, the count check will catch it.